The swap screen's code is harder to read than it should be. Several click handlers create an Intent in a local called `it`, which hides Kotlin's implicit lambda parameter. The function that reads the launch extras is spelled `getextrasFromIntent`. Other locals have unclear names: `cInt`, `fileOnly` and `fileprovider`. The image list is also typed with a fully qualified `java.util.ArrayList`.

I want descriptive, conventionally cased names throughout, so the next person can follow the capture, editor and picker flows without guessing. Behaviour must stay exactly as it is.

Today `ActivitySwap` builds its editor and picker intents inside click listeners, probably `setOnClickListener { }` blocks. In each one it declares `val it = Intent(...)`. That shadows the implicit `it`, which is the clicked View, so every later `it.putExtras(bundle)` or `startActivityForResult(it, 101)` makes the reader stop and work out which `it` is meant. `capturePhoto` has the same problem in a milder form. It uses `cInt` for the `ACTION_IMAGE_CAPTURE` intent, `fileOnly` for the created file and `fileprovider` for the authority string. None of these say what the value is. `getextrasFromIntent` breaks camel case, and `imageList` is initialised with `java.util.ArrayList()` even though `imagesPicked` right below just says `ArrayList`.

The fix is renaming and nothing more. The editor intents become `editorIntent`, the gallery intent becomes `pickerIntent`, and the capture intent becomes `captureIntent`. The file becomes `imageFile` and the authority becomes `authority`. The function becomes `getExtrasFromIntent`. For the list, Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so dropping the qualifier leaves the runtime type unchanged.

I considered rewriting the intent construction with `apply { putExtras(...) }`. That would remove the named local entirely. I could also name the lambda parameter explicitly, such as `{ view -> ... }`, and leave the intent as `it`. Both change the shape of the code more than needed and mix restructuring into a readability pass. I also considered collapsing the split `val imageFile: File` / `imageFile = try { ... }` into one declaration, but I'm leaving that structure alone. A plain rename keeps the review trivial to verify.

There are a few things to watch. `getExtrasFromIntent` is private, so only the call in `onCreate` needs updating. The comment there says it must run before `init()` because the adapter captures the current `imageList`, and that ordering must be kept exactly. I still want a quick project-wide search to confirm nothing references the old name as a string. Every string literal and numeric value must come through untouched: the extras keys "IMAGE_ARR", "IMAGE", "imgList" and "fromCam", request code 101, `CAMERA_REQUEST`, and the authority built as `packageName + ".FileProvider"`. If the authority string drifted, `FileProvider.getUriForFile` would throw `IllegalArgumentException`. I also need to make sure no new name collides with an existing property or outer variable in the same scope. The existing `val intent = intent` inside `getExtrasFromIntent` is why I avoid reusing plain `intent` for the new locals.

The same sweep belongs in the neighbouring classes. In `MyCreationAdapters`, `selectedItems1`, `files`, `videouri1` and `fileurl` get renamed, and the redundant `var position`/`finalPosition` copies go, since the parameter is already a val. `customeAlertView` in `ActivityMain` gets the same treatment. In `AdapterMainCollection`, `updateCollection` actually shares and `deleteImage` deletes a video, so those names should say so. The explanatory comments that mention the old names have to be updated with them.

No behaviour should change, so a test should pin down the intents this screen starts. The editor launch should target `ActivityVideoEditor` with request code 101 and carry "IMAGE_ARR" and "IMAGE" in its extras. The gallery path should start `ActivityPickPhotos` with "imgList" and then finish. The capture path should put `EXTRA_OUTPUT` with a URI from the package's FileProvider authority. A Robolectric-style test that captures the next started activity would cover these, and a clean compile confirms no missed reference.